When the user leaves the game area screen or switches away from the category tab while a category request is still in flight, the result handler still updates the screen as if the user were on it. Results arriving after the tab is no longer shown should be dropped, apart from the shared base handling. While the tab is still shown, every response, success or failure, should leave it with a correct empty state and not only hide the spinner.

Right now onPost always calls super.onPost. It then guards the rest behind GameAreaActivity.isExited(this.activity). Inside that guard it handles the ok case and, when the head status is 200, processes the data. After that, still inside the guard, it calls this.activity.hideLoading() whether or not the result was ok. So the guard is tied to the activity's lifetime and not to whether the category tab is still the one being loaded and shown. A late response can still write into a tab the user has already left. Hiding the spinner also does nothing about the empty view when the result is a failure or an empty list.

I am switching the guard to GameAreaActivity.isLoading(this.activity), so the block runs only while that screen still expects this result. I am also replacing hideLoading with updateEmptyView, which presumably both clears the loading state and shows or hides the empty placeholder. Both methods probably need adding or adjusting on the activity, and that still needs a look. super.onPost stays outside the guard on purpose. Tests should check that a response after the tab is left changes nothing, and that ok-but-non-200 and failed responses both end in the empty view.